Bitmaps in the in-memory cache are stored under the hash code of their key string. Two different keys whose hash codes match end up sharing an entry, so a lookup can return the wrong image. Each key should map only to its own bitmap.

Right now putBitmap and getBitmap both turn the key into key.hashCode().toString() before touching the BitmapLruCache. String hash codes are 32-bit and collide. So if two distinct URLs or keys share a hash, the second put finds an entry already there and is skipped, because an existing entry is not replaced. A later get for the second key then returns the first key's bitmap. The fix is to use the key string itself in both methods, and to update the comment so it matches.

I'm not adding a collision check or storing the original key beside the bitmap. The cache already keys on strings, so passing the key straight through is simpler and removes the problem at its source. Both methods still run under synchronized(this), and the no-replace rule stays as it is. Keys are now held in full, which may use more memory for long URLs. I should check that nothing else reads the cache using the old hashed keys. A test should put two distinct keys known to share a hashCode, such as "Aa" and "BB", and assert that each get returns its own bitmap.